The forgot-password request sends the new password as a URL query parameter, so it shows up in the request URL. The sibling findPwd call already sends the password in a form-encoded body. forgetPsw should do the same, to keep the password out of URLs and match how the server expects it.

Right now forgetPsw in PGApi posts to chat/findPwd with mobile, pwd, validateNum and account all as @Query parameters, so the password ends up in the URL. Right below it, findPwd hits the same endpoint with @FormUrlEncoded and sends pwd as a @Field, while mobile and validateNum stay as queries. The fix is to make forgetPsw match that: annotate it @FormUrlEncoded and switch pwd to @Field("pwd"). The other three stay as query parameters, as in findPwd. Moving everything into the body would be a larger contract change the server may not expect.

Retrofit rejects @FormUrlEncoded on a method that has no @Field, so pwd has to become a field at the same time as the annotation is added. Callers probably need no change because the Java signature is the same. A test should check that the request carries pwd in a form body and mobile, validateNum and account in the query string.